When a tab is shown, the global tab container comes back empty of panels. Its panel stack is rendered, but the panels inside it are not. For example, the messages panel is never rendered into its target, and it is never unloaded like the tab's own panels are. The global panels should be treated like any tab's panels: rendered with their instances, listed among the update's final panels, unloaded in the same way, and the global stack known as the current stack of the global tab container. This way, global panels such as messages actually appear on every tab.

Right now, when a known tab is shown, `Framework` walks the tab's panel stack assignments. For each one it makes sure the target cell has a `CellInstance`, then loops over the stack's `PanelTargetElement`s. It creates a `PanelInstance` where one is missing and adds the panel id to `mFinalPanelIds`. The global stack gets only a bare `addPanelStack(GLOBAL_PANEL_STACK_ID)` call. Its return value is thrown away, so none of its panels get instances or final ids. That is why `messagesPanelTarget` never shows up in the update and no `unloadPanel('messagesPanel')` script is produced. The `globalTabContainer` cell is also never recorded as holding the global stack among the current panel stacks. Whether `addPanelStack` already does that for the tab's stacks still needs a look.

I will pull the per-panel loop out into a small private method that takes a `PanelStackInstance`. I will call it for each assigned stack and for the global one, rather than copying the loop a second time, so both paths stay in step. I will keep the global stack instance and register it with `getCurrentPanelStacks().putCurrentPanelStack` under a named id for the global tab container. That id is the same string the rendered update already uses as a key.

Existing panel instances must stay as they are, which the `containsKey` guard already ensures. The global panels are handled after the tab's stacks, so their targets and unload calls come last. The servlet test should pin that exact ordering: `messagesPanelTarget` after `searchPanelTarget` in the update keys, and `unloadPanel('messagesPanel')` after `searchPanel`'s. It should also check that the messages panel content is rendered into its target.